When a portfolio manager is created or updated through the workflow portfolio manager REST resource, sending UserGroupId or ContactDirGroupId does not assign the group. The checks use different parameter names from the ones that are read, so these manager assignments are silently lost. Both should be applied.

In this branch of the resource, each manager-type branch checks for one parameter name and then reads a value with getLongParam. For UserIdId and GenericUserGroupId the two names match. For the user group branch, the check looks for "usergroupid" but the read is getLongParam("UserGroupId"). For the contact directory group, the check looks for "contactDirGroupId" but the read is "ContactDirGroupId". So a client sending the PascalCase names the other branches use probably never gets into these branches. Whether hasAnyParam compares names case-sensitively still needs a look, but the mismatch is wrong either way.

The fix is to make the two checks use "UserGroupId" and "ContactDirGroupId" so they match what is read and follow the same convention as the other branches. I would not change the reads to lowercase, since that would break the naming pattern. The else-if ordering stays the same: UserIdId still wins when several are sent. A test should post a PortfolioId with UserGroupId, and separately with ContactDirGroupId, and check that the matching field is set on the manager.